Case 9 of NewsCardContent's measure lambda still works against unclear short-named types and calls: `yv3` for the scope, `u0` for dp-to-px rounding, a direct `measure` on the measurable, `K` for layout, and `EmptyModifier.EMPTY` for the alignment-lines argument. Sibling layout code reads in terms of Compose's `MeasureScope`, `Measurable` and `Placeable`. This branch should match them so it is readable, consistent and type-checks the same way, without changing the resulting size.

Right now case 9 casts `first` to `yv3`. It converts the two dimensions from `packedValue` into pixels with `scope.u0(...)` and fails if either is negative. It measures the child at exactly that width and height. Then it lays out at 65% of the placeable's width and height, passing `EmptyModifier.EMPTY` as the third argument of `scope.K`. Related measure code, such as PaddingMeasurePolicy and LambdaDispatcher case 13, is moving to `MeasureScope`, the `Densities.roundToPx(scope, ...)` helper, the `Measurables.measure(measurable, constraints)` helper, `scope.layout` and `qp1.a` as the empty alignment-lines map. This branch is the outlier. Keeping one style makes the layout paths easy to compare.

The fix is to swap the cast to `MeasureScope` and route rounding and measuring through the same helpers. I call `scope.layout`, and I pass `qp1.a` rather than `EmptyModifier.EMPTY`, because the other updated call sites do this. The precondition, the exact constraints and the 0.65 scaling with `ColorUtils.round` stay as they are. I also need the `MeasureScope` import. A test should pin down that a 100 by 40 request yields a layout of round(65) by round(26). It should also check that a negative dimension still triggers "width and height must be >= 0".